The stock data model keeps one stock's identifier under several field names. In this info-title block it is `goodsId`, elsewhere `stockId` or `code`. I want a single name, `code`, used everywhere. Then every block sends and matches the same id, and readers don't have to wonder which field is the real one.

Right now CBlockInfoTitle sends `dataModel.goodsId` as the int after the block type short and the sub-type byte. When the reply comes back, it accepts it only if the type, the sub-type and the echoed int `m` all match. Other code already reads `dataModel.code` for the same id. CBlockPicHis, for example, builds `StockItem`s from it. So the model probably carries the id under more than one name, and it is unclear which one is authoritative. I'll collapse this onto `code` rather than keep `goodsId` as an alias. An alias would leave two fields that could drift apart, and the request could then carry one value while the match checks another.

Both sides of this block have to change together. If the write uses `code` and the check still uses `goodsId`, or the other way round, every reply would be dropped. The click listeners that call `addToZxg`/`removeFromZxg` and build the search `QuoteCell` move to `code` as well. CBlockDPTJ switches from `stockId` to `code` in the same way. Any remaining readers of `goodsId` still need a sweep. A test should confirm that the int written in the request equals `dataModel.code`, and that a reply echoing that value gets past the match check.